The clickable-modifier helpers have no variant whose ripple and click area follow a given shape, so rounded or shaped elements show a rectangular ripple that spills past their corners. Shaped clickable elements need a helper that confines both ripple and touch feedback to that shape.

The object kj already builds clickable modifiers. The existing helper takes an onClickLabel and a role, applies a ripple, and reads enabled only when bit 2 of mask is clear, forcing true when that bit is set. Nothing clips the modifier first. For a shaped element, such as one with rounded corners, the ripple is therefore drawn in the layout bounds rather than the element's outline.

I'll add a sibling static helper, C, that clips the modifier to the given Shape before calling clickable with a fresh ripple(). I'm not adding a shape parameter to the existing helper because its callers would all have to change. The new helper keeps the same mask convention for enabled and passes no label, role or interaction source. onClick stays nullable and is invoked safely. It needs the draw.clip import, and callers of the new helper probably still need a look. A test should check that bit 2 of mask forces enabled to true and that a null onClick does not throw.